The NEFT tests fake the IMPS and NEFT transfer switches by writing them straight into the app's preferences after logging in, then reopening the home screen by hand. That skips the real route, where these flags arrive in the bank's login reply, so the tests can pass even if the app stops reading that reply correctly. The tests should instead get the flags from the bank's login reply through a normal login, and should not depend on unrelated details of the stub's data.

Right now `home(impskey, neftkey)` calls `AppHost.login()`, then writes "impskey" and "neftkey" into the "impskey" shared preferences, then builds an Intent for `HomePageGridActivity` and follows it. The home screen ends up reading values the app never received from the bank. Login's own handling of the flags is never tested, and the test also has to know the preference file and key names. The helper's comment still describes this "logs in, then opens Home again" approach.

I would rather have the stub bank send the flags. The test fixture already holds `bank`, and its `flags()` object is probably what the login reply is built from. So I set "IMPS_key" and "NEFT_key" there, call `AppHost.login()`, and return the home activity it gives back. That drops the second navigation and the `Intent` and `HomePageGridActivity` imports. The overrides have to be reset afterwards, even when login throws, so other tests in the class see normal flags. I reset them in a `finally` block to "1", which I'm assuming is the stub's normal value; that still needs a check against how the stub starts. The helper's comment should also say the flags now come with the login reply.

The register-and-forgot-MPIN test uses IFSC "SBIN0070123". Once more of the flow goes through the stub, that prefix may get special handling there. I'll switch to a neutral "OTHR0070123" so the test keeps covering an ordinary other-bank payee. The tests should confirm that each flag value sent at login shows or hides the matching transfer option on the home screen.